The stock-option entrust fragment no longer fits the shared delegate code it is built on. Around it, the trade-result accessors, the request-builder and price-formatting helpers, the dropdown widget's change listener and data setter, and the base fragment's prompt and request-sending methods have all been renamed. This screen still calls the old names, so it will not build. It needs to be brought onto the current APIs like its sibling option screens. Validation, quote display, max-quantity lookup, order submission and result messages should all behave exactly as they do now.

This fragment handles option order entry. On submit it checks the form. In limit mode the contract code, price and volume are all required. In market mode the price may be left empty. The code must be exactly 8 characters long, and a failed check is reported through showPrompt. It then builds TradeRequest objects for the submit, the max-openable count and the quote lookup, registers a listener for each and sends it with sendRequest, passing false for submit and max count and true for the quote. The quote handler reads each field by key with tradeResult.getValue. It takes the decimal count from the raw "1181" value, normalizes the prices with RequestBuilder.formatNumber and colors every bid and ask level against "1178" using NumberFormatter.getPriceColor. The submit handler shows the order number from "1042" on success, and on failure it shows the header message from "21009" via getHeaderValue.

The problem is that the shared layer has moved on. The sibling classes already call getString, normalizePrice, compareColor, StockOptionHelper.getDecimalDigits, RequestBuilder.create(...).build() and RequestBuilder.accounts. This fragment still uses the old names, and the order-type spinner still implements DropDownEditTextView.OnItemChangeListener.onItemChange and fills itself with setItems. Until those calls match what the base classes and helpers now expose, the file will not compile.

I'll do a direct rename at each call site. The other option would be to put compatibility aliases back into the base fragment and helpers. That would leave two names for everything and hide which screens are still behind. The neighbouring option screens are being moved the same way, so following them keeps the package consistent. The mapping is: showToast for the validation messages, sendRequestWithProgress for all four sends, ItemChangeListener with onItemChanged for the spinner, setDataAndSelect for the initial selection, getString for every field read, getDecimalDigits, normalizePrice and compareColor for the quote block, and the one-argument getString("21009") for the failure text.

Most of this is mechanical, but a few points need care. Each send must keep its boolean exactly, true only for the quote. I still need to check what that flag means on sendRequestWithProgress and whether the method now shows a progress indicator the old one did not. The decimal count must still be read from the raw "1181" string before it is normalized, because the comment depends on that order. The single-argument getString has to read the response header and not row data. If it reads a row, failures would show an empty message. I also need to confirm that showToast keeps the leading spaces and reads well for the validation text, since it may not display the way showPrompt did. Finally, setDataAndSelect's third argument should mean the same thing as setItems' did, so that index 0 stays selected and orderTypeIndex stays in sync.

After this, I should search the project for any remaining callers of the old names: getValue, getHeaderValue, formatNumber, getPriceColor, getDecimalCount, OnItemChangeListener, setItems, showPrompt and plain sendRequest. Anything still on those names will break the same way. The other option screens that are not yet migrated probably need the same treatment.

A test should pin down these behaviors. An empty code, price or volume in limit mode shows the required-fields message. A code that is not 8 characters shows the length message. In market mode the price can be empty. A quote response fills the contract name, the five bid and ask prices and volumes, and the level colors against "1178". The price is auto-filled only on the first quote in limit mode. An empty max-count result shows "0", and otherwise the field shows "1462". A successful submit shows the "1042" order number and resets the form. A failure shows the "21009" header text. Switching the spinner updates orderTypeIndex and toggles market mode.